Several activities still cast every findViewById result by hand, or wrap lambdas in needless casts. The play button's check in the game screen looks up the total view three times in one condition. The code should be cleaner and easier to read, with no change in behaviour.

The play click handler decides whether play may go ahead by reading the total view's text. It looks that view up with findViewById and a TextView cast three separate times in a single condition. The checks are that the text is not empty, does not match "₹0/-", and does not match "0". I want to use the `total` reference and keep those three tests exactly as they are, so the gate behaves the same. I still need to confirm that `total` is assigned in onCreate before the listener can fire and that it refers to R.id.total. Otherwise the click would fail with a null reference.

The same cleanup belongs in the other activities. Since findViewById is generic, the explicit casts in front of it add nothing and can go. Likewise, the View.OnClickListener cast on the withdraw lambda is redundant because the target type is inferred. None of this should change behaviour. A quick manual check is enough: with a zero total, play does nothing, and with a nonzero total the existing singleAmount and `a` checks still run.